The sign-up screen's view model keeps its form state in a project-specific live-data wrapper, and the legal-agreement and vehicle view models each use their own differently named wrappers. Having several near-identical holder types makes the state layer harder to follow, harder to mock in tests, and forces observers to depend on project types rather than the standard lifecycle classes. Sign-up state should be held and exposed as a standard mutable live data, still obtained through the injected live-data factory. The initial value and every setter should behave exactly as they do now.

Right now `SignUpViewModel` declares `signUpState` as a `ValueLiveData<SignUpState>` and gets it from `liveDataFactory.createValueLiveData()`. The constructor seeds it with a `SignUpState` whose first field is an empty string and whose other seven fields are null. Every setter (`setConfirmPassword`, `setUserType`, `clearSignUp`, `setPassword`, `setBusinessName`, `setPersonalName`, `updatePhone`) copies the field into a local of that same wrapper type, reads `getValue()`, and writes back either null or `SignUpState.copy(...)` with a mask that decides which fields keep their old values. The only thing the wrapper is used for here is `getValue()`/`setValue()`, which plain `MutableLiveData` already offers.

The problem is the number of holder types. This class uses `ValueLiveData`. `LegalAgreementViewModel` uses `StateLiveData` for its state and `ValueLiveData` for the result in `acceptLegalAgreement`. `VehicleViewModel` uses `StateLiveData` over a map of resources. Each comes from its own factory method, so anyone reading or testing these view models has to learn several types that do the same job. I want every one of them typed as `androidx.lifecycle.MutableLiveData`, and the factory cut down to a small set of creation methods. For a single value that method is `single()`. For the vehicle map it is `mappedSingles()`.

I could build the holder with `new MutableLiveData<>()` directly in the constructor. That would drop the `LiveDataFactory` dependency here, but the constructor already takes the factory, and tests probably rely on it to hand in a controllable instance. So I keep creation behind the factory and only change the method and the type. Another option is to keep `ValueLiveData` and make it extend `MutableLiveData`. That leaves the extra type in place, so it does not solve the problem. I also leave the field public and mutable rather than hiding it behind a read-only `LiveData`. Tightening visibility would be a separate change, and it could break callers I haven't checked.

The behaviour of the setters must not move at all. Each one still writes null when `getValue()` returns null. The masks stay the same: 223, 247, 135, 191, 239 and 121. `setPersonalName` still writes into the same state slot as `setBusinessName`. `updatePhone` still stamps `DateTime.now()`. Because the constructor seeds a non-null value straight after creating the holder, the null branch should only happen if something outside sets null. The one thing I need to confirm is that `single()` returns a fresh `MutableLiveData` and does not share or pre-fill state, because the seed value depends on that.

This file needs the new `MutableLiveData` import and the type changed on the field and on each setter's local. Outside it, the factory needs `single()` and `mappedSingles()`, and the legal-agreement and vehicle view models need the same conversion. Any fragment, activity or test that declares `signUpState` as a `ValueLiveData`, or calls a wrapper-only method on it, will stop compiling. Those usages still need a look. If nothing else uses the old factory methods or wrapper classes, they can probably be removed afterwards.

A test should build the view model with a factory whose `single()` returns a real `MutableLiveData`. It should check the initial state: an empty first field and everything else null. It should check that each setter changes only its own field. It should check that `clearSignUp` resets the fields its mask covers, that `setPersonalName` after `setBusinessName` leaves the personal name in the shared slot, and that `updatePhone` records the number, the country code and a timestamp. It should also check that the state stays null when the holder has been set to null.